The mark (bookmark) toggle listener has to work against the fragment's renamed members. The fragment no longer exposes its mark icon, count label, stored count, context and clickable container under the names this listener reads, so the listener no longer compiles. It should keep doing exactly what it does today: on success, flip the item's marked flag, update the icon and the count text and the stored count by one, show the server message on failure, and always make the container clickable again.

Right now, on success the listener checks whether currentBean is marked "1". If so, it sets it to "0", deselects fragment.markIv, and uses the AppHelper difference helpers with fragment.markNum and a step of 1 to update fragment.markNumTv and the bean's stored count. Otherwise it does the mirror image with the sum helpers. On failure it toasts bean.msg using fragment.context. In both cases it then re-enables fragment.markLl. The logic is fine. The problem is that the fragment's fields are being renamed as part of a wider rename that also touches CityLikeResponseCallback, NewsDetailLikeResponseListener and ShareResponseListener. This class has to follow the fragment's new names: emptyImage, emptyTitle, pageOffset, activity and headerLayout.

I am doing a one-to-one substitution and nothing more. I am not restructuring the toggle or the AppHelper calls, because the sibling callbacks keep the same shape and only swap field and method names. The new names read oddly for a mark icon and a count: pageOffset holds the tap-time mark count. So I have to map each one carefully. The value passed to both the text helper and the bean helper must be the same field, so the label and currentBean stay in step. The comments still say markNum and markLl, and they probably deserve a later pass. Toaster.show now receives fragment.activity, so that field needs to be a valid context for a toast.

Other places that read the old fragment names, such as the click handler that sets these fields before the request, probably need the same rename and still need a look. A test should pin down unchanged behaviour. Toggling from "1" lowers both the label and the bean count by one and deselects the icon. Toggling from anything else raises both by one and selects it. A failure shows the message. The container ends up clickable in every case.